In RulerView, three private fields carry a stray "2" suffix: viewWidth2, viewHeight2 and dragDelta2. Their Javadoc comments repeat the suffix too. There are no unsuffixed counterparts, so the suffix means nothing. It makes readers wonder whether a second width, height or drag value exists somewhere, and it clashes with the other field names in the class, such as lastTouchX, maxOffset and textHeight. Please give these fields plain, descriptive names that match the rest of the class, and update their comments to match. The ruler's drawing, dragging, flinging and snapping must behave exactly as they do now.

RulerView keeps three bits of per-instance state with an odd "2" suffix. viewWidth2 and viewHeight2 are set in the size-change callback once both w and h are positive. viewWidth2 then feeds onDraw, which uses it to compute the center and to skip ticks whose locate position is greater than the width. dragDelta2 is the scroll delta. It is zeroed on ACTION_DOWN and set to lastTouchX - x on ACTION_MOVE. computeScroll sets it to lastTouchX - nowX. applyDragOffset and snapToNearest subtract it from offset and then clear it. Nothing in the class uses an unsuffixed viewWidth, viewHeight or dragDelta, so the suffix tells us nothing about the field and only suggests a sibling that doesn't exist.

The need is readability, not behaviour. The neighbouring fields (minFlingVelocity, maxOffset, textHeight, lastTouchX) have no such suffix. The comment above each field repeats the odd name, so a reader trips over it twice. I want the names to say what the fields are: viewWidth, viewHeight, dragDelta.

I could try a more descriptive rename, such as scrollDelta instead of dragDelta. But the field holds both finger drags and fling steps taken from scroller.getCurrX(), so neither name is perfect. The method that consumes it is already called applyDragOffset, so dragDelta stays consistent with that. The minimal choice, dropping the suffix, is the least surprising. I'm also not going to fold viewHeight away, even though onDraw doesn't read it. That is a separate question from naming, and removing state is beyond a pure rename.

Everything has to change together, because these are private fields and the compiler catches any reference I miss. That covers the declarations and their Javadoc, the two assignments in the size callback, the center and bounds check in onDraw, the ACTION_DOWN and ACTION_MOVE branches, snapToNearest, applyDragOffset including both clamp branches, and computeScroll. Before I declare the rename complete, I'll search the class for any other mention of the old names, including comments. The explanatory comments about offset rounding and clamping don't use these identifiers, so their text stays as it is. Because the fields are private, nothing outside the class should be affected. Even so, it's worth a quick project-wide search in case reflection or a test touches them by name.

Nothing should change at runtime, so the tests to rely on are existing behaviour checks rather than new ones. Dragging left should lower offset and raise the value. Offset should clamp at maxOffset and at 0, and a fling should stop when the ruler hits either end. After a drag or fling ends, offset should snap onto the nearest tick spacing. Ticks outside 0 to the view width should not be drawn. If such tests exist they should pass unchanged. Otherwise, a quick manual drag-and-fling on a device confirms it.